The boolean check box that the Swing bean property editors use always shows the hard-coded English words "Yes" and "No". Applications with a localized UI end up with untranslated labels on every boolean property. I want a way to give that check box, and the Swing bean GUI factory that creates it, a string translator so the labels come out localized. When no translator is set, the current English texts should stay.

Right now TLcdPropertyCheckboxSW calls setLabel with the literal "Yes" or "No" in two places. The first is where it attaches to a property editor and reads the initial boolean value. The second is where it pushes its selected state back into the property editor after a click. There is no hook for localization, so the label is English whatever the application does.

I'll add an optional ILcdStringTranslator field with a setter, plus a small private translate helper. The helper returns the text unchanged when no translator is set, so current users see no difference. Both places that set the label go through the helper.

The setter should also refresh the label right away. Otherwise a translator set after construction only shows up after the next toggle. I only refresh when propertyEditor is non-null, because the no-arg constructor leaves the box unbound and it shouldn't suddenly read "No". The refreshed label comes from isSelected(). Setting null afterwards restores the English text.

I'm not translating inside some shared constant or through a global locale. A per-instance translator fits how the factory hands out components. So TLcdBeanGUIFactorySW needs its own setStringTranslator and must pass its translator to each boolean check box it creates. Other editor components there probably have their own texts, and those still need a look later.

Tests should cover these cases:
- with no translator, the labels are exactly "Yes" and "No";
- with a translator, the initial label, the label after a toggle, and the label after setting the translator late are all translated;
- the factory's check boxes pick up its translator.